In the GB tag option dialog, a user can edit the EPC, TID and Userdata fields before pressing Confirm on any of its three operations. Those edits are ignored. The match segment is always built from the values the dialog opened with, so the operation targets the original tag instead of the one the user typed. The dialog should match on whatever the three fields show when Confirm is clicked, so that editing a field actually changes which tag is acted on.

Each of the three Confirm handlers (btnConfirm, btnConfirm_1, btnConfirm_2) starts by refilling EPCdata[0..2] from the EPC, TID and Userdata values the dialog was constructed with. The comment in the first handler says this outright: the match uses the constructor values, not the edited text fields. Anything typed into textField_1, textField_2 or textField_3 therefore never reaches the parameter string. That is the bug.

The fix is for each handler to read textField_1, textField_2 and textField_3 at click time, trimmed, and store those in EPCdata. I keep the per-click refill rather than updating EPCdata once or through document listeners. That keeps all three handlers consistent, and a second click picks up any further edits. Trimming guards against stray spaces around pasted hex. A field the user clears becomes an empty string, which is what they asked for. How the rest of the handler treats an empty match value still needs a look. The first handler's comment has to be rewritten so it no longer describes the old behaviour.

The 6C dialog, Tag_Option, has the same pattern in its three Confirm handlers and needs the identical change. A test should seed two 6C tags. It opens the dialog from one of them, types the other's EPC into the match field, and confirms a write. It should then check that the typed tag is the one written and that the original tag is untouched. The GB dialog would probably benefit from a matching test.